When an audio file upload in the add-TTX screen fails, the screen still records whatever string the upload listener reports as the file path, or keeps the local path after an IOException. A later submit then sends a local or bogus value as audiofile. Also, after an IOException the wait dialog is never dismissed. A failed upload should leave no file path, and the wait dialog should close either way.

Today the upload thread creates a ttytest and calls uploadSingleFile to the /ttx directory. In onUploadProgress it assigns filePath = file unconditionally, logs the step, size and file, and dismisses the wait dialog. So whatever the listener reports for a failure step still overwrites filePath, and submit sends it as audiofile. If uploadSingleFile throws an IOException, the catch only prints the stack trace. filePath keeps the local path set from the picked Uri, and the wait dialog stays up.

I'll keep the uploaded file's address only when currentStep equals the success step string. For that I'll compare against a constant FTP_UPLOAD_SUCCESS, which I'll probably define alongside the ttytest step values and need to confirm it matches exactly what the uploader reports. Any other step clears filePath to "". I'm choosing this over checking that file is non-empty, because a failure may still report a string there. In the catch block I'll also clear filePath and call dismissWaitDialog, so the screen doesn't hang. dismissWaitDialog is already safe to call repeatedly because it clears its field. filePath is written on the upload thread and read on the main thread, and that stays the same. I'll update the field comment to say the path is emptied on failure. A test should check that a success step stores the reported address, that a failure step and an IOException both leave filePath empty, and that the dialog is dismissed in both paths.